The LiveData fields on AccountInfoViewModel have names that say the wrong thing. logoutState actually carries the loaded User, and transferState carries the logged-out signal. The entry points have the same problem: logout() loads account data. Rename these so each name matches what it holds or does. Misleading names invite wiring bugs in the fragment and its observers.

Today ObserverAdapter routes values by kind. Kind 0 casts the value to User and posts it to logoutState. Any other kind casts the value to Unit and posts it to transferState. The view model's performLogout collects the auth flow with ObserverAdapter(this, 0), so a field named for logout is actually receiving user data. logout() is in turn wrapped by loadInformation() and reload(). The names are swapped, not the behaviour. So I rename instead of restructuring: user, loggedOut and subscriptionTransferred replace the old fields, and fetchUser/loadUser replace performLogout/logout. I drop the redundant loadInformation and reload aliases.

The dispatch logic and the ClassCastException on a wrong type stay exactly as they are. Only the field references and the class comment change. AccountInfoFragment has to call loadUser() and observe loggedOut and user. Any other caller of reload, probably a SwitchTask path, needs a look. A test should pin down that kind 0 posts the User to user and that other kinds post Unit to loggedOut.